The first parameter of `switchNarratorAndLookTo` is called `donor`, but its documentation says it is the character now shown as narrator. `donor` means something else in the other callbacks, so the name misleads people who implement the handler. It should be named for what it holds, consistently across implementations.

In `DialogHandler`, `switchNarratorAndLookTo(Object donor, Object character, Dialog dialogInstance)` documents `donor` as "the character now displayed as narrator". In `event` and `eventWithValue`, `donor` is the object that raised the event, so reusing the name here suggests a meaning it doesn't have. The console handler prints "[narrator] " + donor, and the test handler logs "narrator " + donor. Both use it as the narrator, so the name is just wrong. The other option would be to change the Javadoc to match `donor`, but the value really is the narrator, so renaming the parameter is the honest fix.

Java parameter names aren't part of the method signature, so the rename breaks no callers or implementors. I'm renaming it to `narrator` in the interface, its `@param` tag, and the two anonymous implementations I'm touching, `ConsoleDialog` and `DialogTest`, so they stay consistent. Any other implementations probably still need a look. Output doesn't change, so existing test expectations should hold without edits.